Text colours for themed UI are fetched from several unrelated sources: give.ThemeColors, give.ThemeManager and give.Palette. Each exposes its own field names, such as textColor, highlightColor, labelColor and selectedColor. In the quote "self" screen, the unselected sub-tab labels take their colour from one of these older sources. Those labels should follow the app's central theme instead, so they stay consistent with the rest of the app when the theme changes. The selected tab keeps its fixed blue colour and its background drawable.

Right now the sub-tab block in QuoteSelfFragment checks QuoteSettings.getInstance().subTab. The branches are 1, 0 and otherwise. Whichever tab is active gets the fixed R.color.color_2467E2 text and quote_sub_tab_bg1. The other two get give.ThemeColors.getInstance().textColor and quote_sub_tab_bg2. The colour value is read each time this code runs, so it picks up whatever ThemeColors holds at that moment.

The problem is that ThemeColors is one of several competing colour holders. Across the app the same role, normal body text, is also read from give.ThemeManager.textColor and Palette.normalColor. The sweep I'm doing moves all of these onto theme.ThemeManager: themeColorA for highlighted or selected, themeColorB for normal text, themeColorC for labels. For these tab labels the role is plain unselected text, so themeColorB is the match. I'll keep the fully qualified form, because that is how the current call is written. That means no import changes here. Other files do need their give.* imports dropped where the old class is no longer used.

I'm deliberately leaving the selected colour and the drawables alone. The aim is a colour source swap, not a restyle. The per-branch structure also stays as it is. A test should set subTab to 1, to 0, and to some other value. In each case it should check that the two inactive tabs carry theme.ThemeManager.getInstance().themeColorB and the active one carries color_2467E2. A theme change followed by re-running this logic should update the inactive labels. Someone still needs to check that themeColorB is initialised before this fragment first renders.